The activity list screen misbehaves in a few edge cases. When the device is offline, the user sees the network toast but the screen is never refreshed, so the loading state can be left hanging. When a first-page or pull-to-refresh response comes back in an unexpected shape, the existing rows are wiped even though nothing replaces them. After a filter popup resets to "no selection", an earlier pending choice can survive and be applied later. The list should stay consistent, and the filters should reflect what the user actually sees.

In getActRecord, the offline branch shows the please_check_network toast and returns without calling updateView. Whatever refresh or loading state the caller started is then probably never settled. Calling updateView before returning fixes that and matches how a completed request ends. The select-activity screen has the same early return and needs the same call. That screen also calls the logout API where it should call getActivityCanJoin, so I am fixing both there.

The parsing order is the subtler bug. The comment says a badly shaped payload throws, gets caught, and leaves the list and counts unchanged. But when the offset is zero, activities.clear() runs before the ObjectMapper conversion of "Activityes_Merchants". A conversion failure therefore empties the list first. I am moving the conversion above the offset-zero block so nothing is mutated until the data has parsed. That is simpler than snapshotting and restoring the list in the catch. I still need to check whether the total is assigned before the conversion and could go stale on failure.

In the three filter popups (activity, company, status), when the selected filter is null the code only clears selectStatus on every item. The matching pending filter is left set, so a later confirm could apply a choice the popup no longer shows. I am setting pendingActivityFilter, pendingCompanyFilter and pendingStatusFilter to null in those branches. Tests should cover three things: the offline path calls updateView, a bad payload at offset zero keeps the old rows and counts, and a popup reopened with no selection leaves its pending filter null.